When a non-member opens the add-todo sheet and then leaves the screen before the plan count comes back from the database, the sheet or upsell can still be attached to the old activity's view tree. Work started for a screen should stop when that screen is destroyed.

For non-members, AddTodoDialogHelper.show launches a coroutine on GlobalScope with Dispatchers.IO. It reads TodolistDatabase.getAllTodoBeansSize() and then switches back to Main to build views in the passed container. GlobalScope is not tied to the activity. If the user pauses, stops and destroys the screen while the count is pending, the coroutine still resumes and may add a TodoAddDialog to a dead container. The helper already holds a WeakReference, but that probably only limits leaks and does not stop the work. I'll use activity.lifecycleScope instead, so destroying the activity cancels the job. Plain cancellation is enough here, so I won't add manual isDestroyed checks. The member branch adds the view synchronously and is unaffected.

The test builds WebViewActivity and calls show as a non-member, passing 2 as the last argument. It destroys the activity right away, then idles the main looper many times with short sleeps so that any IO work could finish. It asserts that no TodoAddDialog child appears in android.R.id.content.